Null checks across the codebase go through a helper, `o_2.h`, whose name gives no hint of what it does. That makes it hard to follow code like this counter flow's buffer access. Use the standard, self-describing Kotlin runtime null-check call instead, so the intent is obvious and behaviour stays the same.

In this counter flow, both the value read and the delta update take the lock on `this`. Each reads the ring buffer `n0`, passes it to `o_2.h` to assert it is non-null, then computes the last replayed slot from `o0`, `q()` and `q0` and masks it with `buffer.length - 1`. The only trouble is readability. `o_2.h` is an opaque name, and the same helper appears in other listeners and callbacks. There `o_2.k` is used for parameter checks and `o_2.L` for uninitialised-property errors. I take `o_2.h` to be a plain not-null assertion and switch to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`.

I'm not touching the index arithmetic or the locking. A null buffer should still throw before any indexing happens. The other files that use `o_2` need the same swap, and `o_2.k` takes its arguments in the reverse order from `checkNotNullParameter`, so those calls need their arguments swapped, not just renamed. A test should pin down that the current value and an increment by delta behave the same afterwards.